The in-game tutorial does not work: buying a level, starting or ending a run, or selling ore never moves it forward, and these events queue tasks named for saving or loading the game instead. The tutorial should advance and hide as the player acts, so new players get guided properly.

GameState keeps the Tutorial in a field called automation and creates it in openAutomation. Its hint methods, showHint, showRefineryHint, showAutomationHint and showUpgradeHint, check the tutorial's completion and, all but showHint, its current step index (1 or 2). They then post SaveGameOnStartTask, LoadGameTask, SaveGameOnStopTask or SaveGameTask, judging by their names save or load tasks, instead of anything that advances or hides the tutorial. I plan to rename the field to tutorial and name the methods after the game events they react to. I will add small Runnables that call advance() or hideAllSteps() on the tutorial, so each check posts the right action. The guards on null, completion and step index stay as they are.

Because the field is renamed, every reader has to follow. In TechFragment the block that, when a tutorial exists, binds its views to mainRelLay, hides all steps and shows the current step needs to use the new name. Its behaviour does not change. MainActivity's call to openAutomation changes too. The callers of the four renamed hint methods probably live in other files and still need a look. A test should check that selling ore at step 2 advances the tutorial and that starting a run at step 1 hides its steps.